The rule model's session-settings, environment and size types carry a stray "2" suffix: Context2, Environment2 and Size2 (and Content2 in the same package). These are the types callers build and pass around, so every SDK entry point, reporter and test has to spell out the odd names. We want them known by their plain names, Context, Environment and Size, across the codebase. The fields, constructors and equality behaviour must stay as they are, with no change in what the quartile and completion beacons send. Only the names move, so readers and users see a clean vocabulary.

QuartileTracker works on State. In its handler it reads receiver.playback.size as a Size2, receiver.context as a Context2 and context.environment as an Environment2. It also works out anyStreamPlaying from adPlaybackBySlotId and passes these values into sendQuartileUrl and sendFinalUrl. Both private helpers take the Environment2 and Context2 types in their signatures, and sendQuartileUrl also takes Size2. The logic is plain. The progress beacon fires once, only while content is playing. The final beacon fires once when either content or any ad slot is playing. Nothing is sent unless the response parsed to Success.

The need is only naming. The rule package is renaming Context2 to Context, along with Environment2 and Size2, so this file must follow. Otherwise its imports no longer resolve. I could use aliases or keep deprecated subclasses under the old names, but Context is final and Java has no import aliases. A clean rename is simpler and avoids two names for one type. The name Context could collide with android.content.Context wherever both are needed. This file imports only the rule type, so it is unambiguous here. Other files that also use the Android class probably need a qualified name, and I still need to check them.

I will change only the imports, the local variable types in the handler, and the parameter types of sendQuartileUrl and sendFinalUrl. The sentProgress and sentComplete guards, the playing conditions, the parameter names (including the misspelled enviroment and context2) and the UnsupportedEncodingException throws clauses all stay as they are. The same rename spreads to VrmSdk.context(), VrmStateReducerTest, AdStoreTest and VrmSessionTest, where Content2 also becomes Content. Other users of these types need a search too.

The existing tests should pin down that behaviour is unchanged. AdStoreTest builds a Context with an Environment and collects sent URLs through PixelSender. It should still show the progress URL sent once, only while playing, and the complete URL sent once when content or an ad slot plays. A compile across the whole project is the main check that no reference to the old names is left.